Some cursors opened in the expandable-list activity's child-click handling are never closed. These include the cursor read for the filter key on two paths and the cursor called `model`. Over time these leaked cursors waste resources and trigger leak warnings. Every cursor should be released once its data has been read.

In the child-click handling, two paths query a cursor, cu3, loop over it with moveToNext and read the "ExtendedValue" column into filterkey. Then they move on to showProgressBar without closing it. The `model` cursor used in the same handler is also left open at the end of its block, just before the method returns true. Each click therefore leaks up to two cursors, and Android will eventually complain about unclosed cursors or run short of cursor windows.

The simplest fix is an explicit close right after each cursor is last used. That means after the while loop for each cu3, and at the end of the block that uses `model`. Wrapping everything in try/finally would restructure a long method for little gain. I still need to check that `model` is not read after that point and that no early return skips the close. A test should check that repeated child clicks leave no open cursors and that filterkey is still picked up correctly.